Two things go wrong when a news article is approved (kiểm duyệt) or forwarded for review (chuyển). The request sent to the server carries the title, note and attachment but not the article body, so the server never receives the content being approved or forwarded. After a successful send, the user lands back on the news screen without being taken to the tab where the article now sits: chờ duyệt after approving, chờ kiểm duyệt after forwarding.

Separately, the staff list on this screen is only read from one fixed response section. It should follow whichever staff-list request was actually made.

Both the KIEM_DUYET and CHUYEN branches build their URL from a Constant template. They replace {DOMAIN}, {TIN_ID}, {GHI_CHU}, {TIEU_DE}, {TEN_FILE} and {LINK_FILE}, and the KIEM_DUYET branch also replaces {USER_ID}. Nothing fills in the article body, so news.noiDung never reaches the server. I'll URL-encode noiDung the same way tieuDe, tenFile and linkFile already are, and replace a {NOI_DUNG} placeholder in both branches. KIEM_DUYET_TIN_BAI and CHUYEN_TIN_BAI_KIEM_DUYET still need a look to make sure they actually contain that placeholder. If they don't, the replace silently does nothing.

On the value itself: it comes from the detail screen, which fills noiDung with optString. That gives an empty string rather than null when the key is missing. If the detail request failed before that point, though, noiDung could still be unset. A null would fall through the swallowed encode exception and then break the replace, so that path is worth checking. Article bodies can also be long, and as a query value the URL grows with them. That probably matters for the server and is something to keep an eye on.

The staff-list callback reads json.getJSONObject("LIST_CAN_BO_THEO_NHOM_QUYEN"). That only works when the response comes back under that one key. I'll read it through tagCanBo so the parser follows whichever request was issued. I need to confirm tagCanBo is set before each staff request goes out. Since list2.clear() stays ahead of the parse, a group change still replaces the list rather than adding to it.

The shared chuyen callback currently calls MainActivity.popToFragment(NewsFragment.class) for both actions. I'll pass a tab index instead: 2 after KIEM_DUYET and 1 after CHUYEN, taken from the type the fragment already holds. This keeps the single callback and its single success message, rather than splitting it into two callbacks just to navigate differently. The two-argument popToFragment, and NewsFragment handling that index, need checking; if they don't exist, they have to be added. A test should check three things: both URLs carry the encoded body; the staff list parses from the section named by tagCanBo; and a successful send lands on tab 2 after approving and tab 1 after forwarding, with the error message still shown when the result isn't OK.